On touch devices, the slot selection screen gives no way to open a slot with the fire (center) key, because the center button is dropped. Dragging a finger across the slots also does not update the selection. Touch users should be able to open the highlighted slot with the fire key, and the highlight should follow a held finger as well as a fresh tap.

Right now, when GameScreen.touchEnabled is true, the constructor sets both centerButton and leftButton to null. Only the right confirm button survives. That leaves a touch device with a hardware fire key unable to act on the selected slot through that key. I'll keep centerButton and only null out leftButton, since the left soft key's "open" role is the thing tapping replaces. The comment needs to mention the fire key too. I should still check that the center button's paint and hit area don't collide with the slot row on touch layouts.

The selection logic also only reacts to GameScreen.pointerActive. Holding and moving a finger across the slots doesn't move the highlight. I'll accept pointerHeld as well, and keep the isTouchedIn bounds check and the column clamp as they are. The clamp matters because the hit area takes in the trailing gap after the last slot.

A test should pin down three things. Dragging with a held pointer selects each slot in turn. Touching the trailing gap still selects slot 2. The fire key opens the selected slot when touch is enabled.